Checking groups and servers in the send-to-TV dialog should build the checked set the same way the dialog's starting state does, without changing behaviour. The checked set must keep the order items were checked in and never hold duplicates.

When an item is checked, GuIdCheckAction copies state.checkedList into a builder made from persistentOrderedSetOf, adds the CheckArg and builds the result. The dialog state now holds an ImmutableSet<CheckArg> whose starting value comes from persistentSetOf. Using a different factory on the check path is an inconsistency for no real gain. In kotlinx.collections.immutable, persistentSetOf already keeps insertion order, so switching to it leaves the existing comment true. I avoid persistentHashSetOf, which would lose the check order.

SubIdCheckAction has the same builder and needs the same change. The uncheck path goes through withoutArg and I leave it alone. A test should pin down three things: checking A, B and C keeps that order; checking an already-checked item leaves a single copy where it was; unchecking removes only that item.